In PointProgress, the two step-interval fields are named in all-caps like constants, but they are different kinds of field. The connect interval is reassigned at runtime, switching between 200 and 800 ms. The disconnect interval never changes. The names mislead readers and trip naming checks. The fields should be named and declared to match how they are actually used, without changing animation timing.

CONNECT_INTERVAL_TIME and DISCONNECT_INTERVAL_TIME are both plain instance ints written in constant style. refreshElement reassigns the connect interval. Once currentIndex reaches drawCount / 2 + 1 it becomes 800. It goes back to 200 at drawCount - 3, where drawStatus also becomes 3. It is 200 while below the threshold. The connect loop sleeps on that value while drawStatus == 1. So it is mutable state and should be a camelCase field, connectIntervalTime. The disconnect interval has no writes in the hunks I'm touching, so I'll make it static final and keep its name. I'd rather be honest about what each field is than make both constants or both variables.

Every read and write of the connect field has to use the new name. That covers the three assignments in refreshElement and the Thread.sleep in the connect loop. I still need to search the rest of the file and the project for other writes to DISCONNECT_INTERVAL_TIME, since making it final would break them. Behavior should not change. A test could check that the connect steps sleep 200 ms below the midpoint and 800 ms after it, and that the run stops at drawCount - 3.